The job tests for the login screen, the main drawer, documents and document upload each carry their own helpers for waiting on the next screen the app opens, reading on-screen texts, finding drawer sections and opening settings. The copies have started to drift. The login tests also have a splash test that only covers a splash opened with a session already live, so nothing checks that a first start lands on the login form. The wanted result is one set of shared driving helpers for all job tests, plus a splash test covering both the first start and the return with a session.

Today the login test class has a private `next()`. It waits until Robolectric's shadow of the application reports a started activity through `peekNextStartedActivity()`, then hands off to `AppDriver.startNext()`. The upload test class has its own `next(Class)` that waits for an activity of a given class, because the login starts the drawer twice. The main and document test classes each keep their own text-collecting walkers (`texts`, `textsOf`) and a `section(index)` lookup into `MaterialNavigationDrawer`. These are the same idea copied four times with small differences, and that is the problem. Each class reimplements how to drive the app, so a fix to the waiting logic in one class leaves the others behind.

The `AppDriver` class already exists, and every test already goes through it for `waitFor`, `start` and `startNext`. So that is where the shared steps belong. I'll move the waiting-for-next-screen step there as `next()`, along with the class-filtered variant, and do the same with the drawer section lookup, settings opening, clicking, and alert and row helpers the other classes need. The test classes then import those statically. I prefer this to a shared base test class because `ServerTest` is about the stub server, and mixing UI driving into it would blur that. Static helpers on the driver also read better at call sites.

In this login class, the local `next()` and the `Shadows` import go away, and every `assertTrue(next() instanceof MainMenuActivity)` becomes `AppDriver.next()`. The `loginByEmail` helper currently sits below its first caller. I'll move it up next to `field` and have the e-mail directory test use it instead of typing the fields inline, since that test does exactly what the helper does.

The splash test is the real coverage gap. `splashWithAnOpenSessionGoesToTheDrawer` calls `loginToMain()` and then starts `SplashscreenActivity`, so the first-start path is never asserted. I'll rename it to describe both halves. After `launch()`, it asserts the activity is a `LoginActivity` and that `id_login_first_layout` is `View.VISIBLE`, which needs the `android.view.View` import. Then it logs in with `loginManually` using `Main.LOGIN` and `Main.PASSWORD`, consumes the drawer with `AppDriver.next()`, restarts the splash, and expects `MainMenuActivity`. The intermediate `AppDriver.next()` matters. Without it, the pending drawer intent from the login would probably be what `startNext()` picks up after the splash, and the test would pass for the wrong reason.

One edge to keep in mind is the double drawer start noted in the upload tests. The generic `AppDriver.next()` takes whatever started first. For the login paths here, an `instanceof MainMenuActivity` check on the first started activity was already what the old local helper did, so behaviour is unchanged. The class-filtered form stays available for cases where order matters. Whether the moved helpers keep exactly the old waiting condition still needs a check in `AppDriver` itself.

The tests should pin down three things. The first start shows the first login layout. A live session sends the splash straight to the drawer. And every login route (manual, e-mail directory, server chooser, address fallback, demo, strong auth) still ends in `MainMenuActivity`, with the address or port assertions where they exist unchanged. The other job classes need their imports trimmed (`ShadowNetworkInfo`, `ConnectivityManager`, `SettingFragment` and the like) once their private copies go.